Several classes in the download dialog and its helpers still use vague local and parameter names: str1, str2, str, append, myLooper2, sQLiteDatabase, a UUID called schemeData, and a constructor parameter named after a different view. This makes the size-fetch and download-click paths harder to follow than they should be. I want these names to say what they hold: the format, the URL, the size listener, the download button, the database, the parsed UUID. Behaviour must not change in any way; this is purely about readability.

In QualityAdapter.convert, the row reads the item's format into str1 and shows it in text_quality. It reads the URL into str2 and builds a ProgressCallback named handler that wraps fileSizeHandler. That callback goes to a UrlSizeFetcher named connectionCheckThread, which runs on a new Thread. The row then looks up btn_download and attaches a DownloadClickListener, but only if listener is already set. The names give the reader nothing. "handler" is not a Handler but a ConnectionListener, and "connectionCheckThread" is a Runnable, not a Thread. I will rename them to format, url, sizeListener, sizeFetcher and downloadButton. The constructor parameter id becomes layoutResId, since that is what BaseQuickAdapter expects.

I am keeping this to renames only and leaving the structure alone. Spawning one thread per bind and the null-listener guard are worth a separate look, but changing either here would mix behaviour changes into a readability pass. The Log.e call and its text stay exactly as they are. The same treatment applies elsewhere. FileSizeHandler's constructor parameter becomes sizeView to match its field. In DownloadClickListener, append and str become message and itemUrl. In AppUtils, the loop variable becomes name, myLooper2 becomes looper, and the UUID result in parsePsshUuid becomes uuid. In VideoDownloadDatabase, sQLiteDatabase becomes db, and saveDownload's download_in parameter becomes download.

Every use of each renamed local has to be updated, or the code will not compile. Inside saveDownload I need to check that no field or other local is already called download. No new tests are needed beyond the build passing and the existing behaviour holding. Quality rows should still show the format and the fetched size, a tap should still start a download when connected, and parsePsshUuid should still return null for a malformed or unsupported-version pssh atom.